Tests that touch downloads each have to bind a download helper from the book module to the application and unbind it again in teardown. That is easy to forget and duplicated across many test classes. A shared helper is wanted instead: one no-argument bind call, no teardown, and one common way to wait for downloads.

Right now LookUpWordTest calls DownloadHost.bind with the Robolectric application in setUp and DownloadHost.unbind in an @After tearDown. SentenceTest, DownLoadPresenterTest and DownloadScreensTest all repeat the same pairing. On top of that, DownloadScreensTest has its own static await that sleeps and idles the main looper, and DownLoadPresenterTest borrows it. I want one helper, DownloadServiceHost in framework.utils, used by every test that touches downloads. Its bind takes no argument. Its waitFor replaces the copied await loop. Because the tests no longer call unbind, I drop the teardown methods that only unbound.

LookUpWordTest only has to swap the import and the bind call and lose its tearDown. Its setUp still runs ApiClient.init before building the activity, so binding before setup().get() keeps the same ordering. I still need to check that DownloadServiceHost resets its state between tests without an unbind, because otherwise one test's state could leak into the next. That reset is the thing the tests should pin down. Any remaining users of DownloadHost also still need a look.